Result codes across the SDK's callbacks are bare literals: 1 for success and 0 for failure. They appear in the main model's init, ad, save and get paths and in the share, QQ, WeChat and controller code. Nothing ties those numbers together, so a reader cannot tell what they mean, and one slip could make a path report a different value from the rest. The codes should have a single, named definition that every callback uses. The values callers already receive, and the messages and data passed with them, must stay exactly the same.

Right now every callback in this model passes a raw integer. The parameter checks for uid, appId, junhaiChannel, adpos_id and data each call their callback with 0 and a Chinese message, then return. The init and ad onSuccess handlers pass 1. The onError handlers pass 0 along with the getHttpErrorMsg text. The save and get handlers compare the server's eCode against 1. When it matches, they pass eCode through. Otherwise they report 0, and the get path still hands over the data.

The trouble is not a wrong value. The meaning lives only in the literal and in comments like the one saying "every other eCode is passed on as 0". The same 0 and 1 are repeated by hand in QQManager, WxManager, BnShareSdk and BnSmallController, so nothing keeps them in step.

I am moving these codes into the shared Constant class in the small package. It sits next to BnSmallManager, which every caller already uses, and the share classes import it from there. I want named success and error codes, and every literal in this file switches to them. I could have put private constants on BaseModel or on each callback interface. That would leave the share and controller code with their own copies, which is the same drift in a new place. A single class that every module imports avoids that.

The constants must keep the values 1 for success and 0 for error, or every existing caller breaks. The save and get handlers are the subtle part. There I am comparing the server's eCode against the SDK's success constant, so I am tying the backend's success code to the code I hand to callers. That is true today as well, and keeping the values identical preserves it. The existing comments about "1" and "0" stay accurate under those values. On the save success path, eCode is passed through rather than the constant, and I leave that as is. The messages, the data passed on non-success codes, and the null checks all stay the same. Callbacks in the early-return checks are still called without a null check, and I am not touching that.

Other files need the same treatment so the whole SDK agrees. QQManager's init, data and tencent checks and its listener results use the constants, and so do WxManager's lazyCode defaults, its cleanup and its success check. BnShareSdk's type and install checks change too. In BnSmallController, the init result, the ad result check and the share error paths switch over. The ad failure there uses a separate ad-specific error constant. I still need to check that its value matches the 0 that bnShowAdCallBack callers got before. The vibration levels in the controller also become named constants, and the SDK_INT check there compares against the named Android version for API 26. This file probably needs an import of Constant if MainModel is outside that package, and I should confirm that before building.

A test should pin down the observable contract rather than the names. Each missing-parameter path should report the error code with its existing message and a null payload. Each onSuccess should report the success code. For save and get, a server eCode other than the success value should come back as the error code, and get should still deliver the data in that case. Each onError should report the error code with the getHttpErrorMsg text. A check that the success and error constants equal 1 and 0 would catch any later change to their values.